The mail list grid stays stuck at the 1024 by 70 size that is set while the progress bar shows, even after the bar is removed. The loaded mail should fill the available width and take its natural height, not keep the fixed box.

In MailList, addProgressBar clears listGrid and, as its own comment says, fixes the grid at 1024 by 70 so the bar has a set area. removeProgressBar clears the grid, resizes it to one by one cell and puts the first cell's alignment back to left. It never undoes the size, so every later render stays in that small fixed box. The comment on addProgressBar even records that removeProgressBar does not reset it.

The fix belongs in removeProgressBar: set the width to "100%" and clear the height with an empty string, so the grid sizes to its content. Hardcoding a different size elsewhere would just move the problem. I'll update the addProgressBar comment to match. PatientTreatmentList and DoubletReportAsyncList use the same pattern, so they need the same reset. A test should check that after add then remove, the grid's width is 100% and it has no fixed height.